Confirming the account log-off dialog deletes every download, clears the unbought books and drops the login cookie before the server has answered. When the server refuses the log-off, for example because of a wrong password, the user stays logged in but has lost their downloads and books. The local data should be cleared only after a log-off the server accepts.

Today the "确定" handler in Activity_LogOffAccount calls deleteAllDownload(), clearUnPayBook() and MethodUtils.removeCookie() and only then calls LogOff(). The cleanup happens whatever the server replies. Removing the cookie first may also take away the session that the log-off request needs, though that still needs a look. Adding checks to the confirm handler would not help, because the outcome is only known once the response arrives. So I will have the handler call only LogOff(), and I will move the three cleanup calls into LogOff's success branch, next to the "账号注销成功，感谢使用" toast. A failure such as "密码错误" then leaves everything in place.

The test should cover both paths in one session. With one download mission and one unbought book file present, a log-off with the wrong password shows "密码错误". After it the user is still logged in, there is still one mission, and the file still exists. A retry with the right password shows the success toast and leaves no missions. The file deletion may finish asynchronously, so the test waits for the file to disappear instead of checking once.